Wallet request history and the loan's most-transferred-amount list show large amounts wrongly. A float holds only about seven significant digits, so 20,000,001 tomans can come out rounded, for example as 20,000,000. Amounts of this size should display exactly, digit for digit, since users rely on them.

Both WalletRequestHistoryRecyclerAdapter and MostTransferPriceRecyclerAdapter turn the amount string into a number with Float.parseFloat before handing it to numformat. A float keeps roughly seven significant digits, so an eight-digit amount such as 20000001 is probably rounded before it is ever formatted. The fix is to parse with Double.parseDouble in both adapters, in both status branches of the history adapter. Decimal text is still accepted, and rounding to no fraction digits ("1500.6" shows as "1,501") stays as it is. A non-numeric price still throws NumberFormatException, so the comments only need the type name changed. I could parse as a long instead, but that would reject the decimal input these adapters accept today.

The tests have to pin down the precision exactly. In the wallet history test I am changing the not-paid request's price from 1500000 to 20000001 and asserting "20,000,001 تومان". In the loan test I am setting order 3's factor price to 20000001 and expecting "20,000,001 تومان - 1 مرتبه ".